The photo notification offers only one action and disappears on its own after five seconds. Users need a chance to decide. It should offer three choices: cancel, pick a photo from the gallery, or take one with the camera. It should stay up until the user picks one, so a slow reader doesn't lose the prompt.

Right now buildPhotoNotification fills the model map with a single action, wired to cancelRunnable, and sets Args_NotificationTimeout to 5000L. The method already takes cancelRunnable2 and runnableJoin, but nothing in the map uses them, so the gallery and camera paths can't be reached from this notification. The fix is to put in the second and third action titles and listeners, the same way the first action is built. The titles come from StyleResourceIds.photoGalleryAction and photoCameraAction through MyApplication.getInstance().getString. I'm also dropping the timeout. A notification that closes itself while the caller is blocking clicks could leave the UI stuck with nothing run.

Other work follows from this. The two string resource ids need to exist. The notification renderer needs to read the second and third action keys, probably in the same way as the first. I still need to check whether it falls back to some default timeout when the key is missing. Callers should make sure exactly one runnable runs and that clicks are unblocked after it. A test should check that the map holds all three title/listener pairs, that each listener is the right runnable, and that there is no timeout entry. I'm updating the Javadoc to match.